Several names in the settings screen say something other than what the code does, which makes it easy to misread. The shared flag that tracks the test-server list check is called an "upload" state even though nothing is uploaded. The tab buttons in onResume are named current, next and previous, although they are simply the start, results and settings buttons. The sort-order preference is abbreviated to an unclear name. The same kinds of misleading names appear in the sibling activities. I want clear, accurate names everywhere, with no change in behaviour and no loss of users' saved settings.

The settings activity does three things whose names work against the reader. When the server list is refreshed, it writes a static int on NetTestApp called uploadState. The value is 0 when a progress dialog is already up or the check comes back empty. It is -1 while the check is in progress and 1 once the list has been filled. In onResume it looks up the three tab buttons in the parent layout. It deselects the start and results buttons and selects and bolds the settings button. Those buttons sit in variables named currentButton, nextButton and prevButton, so the settings tab, the one that is actually current here, is called "prev". The order ListPreference is held in ordPref.

The cause is only naming. The int has nothing to do with uploads; CustomListServerPreference polls it every 100 ms and shows its dialog once it reaches 1. So I will rename it serverCheckState. The field is declared on NetTestApp, so that declaration must change too. I will also search every reader and writer of the field. That includes CustomListServerPreference's polling loop and its comment, which describes the -1 and 1 states. Every spot must move together, or the build breaks.

For the tab buttons I will use startMenuButton, resultsMenuButton and settingsMenuButton. Those names describe which button each one is, not where it sits relative to this screen. Then the same three names can be used in MainActivity, ResultsActivity and here, and each activity differs only in which button it selects and bolds. I considered leaving MainActivity's startBtn/wynikiMenuBtn/ustawieniaMenuBtn as they are. But they mix English and Polish, so I will bring them in line as well. The resource IDs R.id.wynikiMenuBtn and R.id.ustawieniaMenuBtn stay as they are, because layout XML refers to them. Renaming those is a separate, wider job.

The one real edge case is persisted data. ordPref becomes orderPref, but the key passed to findPreference, getString and putString stays "ord". The other keys, "unit", "sort", "tests_server" and "sentStatisticsCbx", also stay unchanged. Changing a key would quietly drop users' saved choices. The fallback that reads entry value index 2 for the order also stays, so the XML arrays still need at least that many entries.

While I'm renaming, other misleading names nearby should go too. SpeedDownloader.port is used as the divisor for download progress, so it is a test duration in milliseconds; I will rename it testDurationMs and check every other use of it. ResultsAdapter.getCode feeds the delete task with a row identifier, so getRowId says what it returns. Short local names follow the same pattern: the close button in the results dialog, the two clipboard variables, the dialog title view, the refreshed list and adapter in the polling loop, and the caught exception.

No behaviour should change, so a clean build is the first check; any missed reference to the old names fails to compile. After that I want a manual or instrumented check of three things. Opening each tab should still select and bold the right button. Refreshing the server list should still leave the dialog waiting while the state is -1 and show it at 1. A previously saved order value should still load from "ord". Progress during a download test should still advance as before.